Several UI and helper classes still type their single-argument callbacks with the project's own UnaryFunction type. Callers and Compose APIs work with Kotlin's standard kotlin.jvm.functions.Function1. The mismatch forces awkward adaptation at call sites. It also risks a failed cast wherever a stored or remembered callback is really a plain Kotlin lambda. The playlist-creation component is one affected place; helper, messaging and carousel classes are others. All of them should accept, store and invoke these callbacks as standard Function1 values. Behaviour should stay the same, so Kotlin callers can pass lambdas directly.

Right now CreatePlaylistComponent declares its callback parameters as UnaryFunction. These are the onAction argument of renderContent, renderCreateButtons and renderDialogContent. It also casts its generic first and second fields to UnaryFunction before invoking them, in toBundle, fromBundle and buildFeedModel. In renderTextField the remembered semantics value, a SemanticsLambda, is cast to UnaryFunction and then handed to Semantics.semantics. Every one of these spots treats the callback as a one-argument function. The only question is which type name the code commits to.

The problem is that UnaryFunction is probably a project-local single-argument interface, while the code around it speaks Kotlin's Function1. A Kotlin lambda passed as onAction, or stored in first or second by whoever builds the component, implements Function1. It does not necessarily implement UnaryFunction. In that case the casts in toBundle, fromBundle and buildFeedModel would probably throw a ClassCastException at runtime. The semantics block likewise has to be whatever Semantics.semantics expects, which is most likely Function1.

I want to switch the declared and cast type to kotlin.jvm.functions.Function1 and import it next to the existing Function0 and Function2 imports. That keeps the file consistent with the function types it already uses. I considered wrapping incoming Function1 values in an adapter that implements UnaryFunction. That would add an allocation and a layer at every call site. It would also still leave the casts on first and second fragile, because what gets stored there is decided elsewhere. Using the standard type directly is simpler, and the invoke calls stay as they are. I'm using the raw Function1 type, as the existing Function0 and Function2 usages probably do, rather than adding generics in this pass.

This cannot be done in one file. The same rename has to happen in CommonUtils2 (toActionList, renderCoverImage, planOverviewContent, planOverviewPage and a semantics block), in UiHelpers5 (ConditionalContent, VideoControlBanner, renderContent and two remembered semantics actions), and in prereleaseCarouselCard. MessagingActionHandler.onAction carries the @Override annotation. MessageActionListener still needs a look so that its declared parameter type matches, or the override stops compiling. The same goes for whatever interfaces declare toBundle and fromBundle. Any caller that still builds a UnaryFunction explicitly also needs a look. I'll search the project for remaining UnaryFunction references once these files compile.

There are edge cases to check. The remembered values, SemanticsLambda, EmptyStateSemantics.heading, PlaylistActionFunction and DispatchFunction5.KIND_14, must actually implement Function1. Otherwise the new casts fail instead of the old ones. Whatever is stored in first and second for the Bundle-conversion and feed-builder roles must be a Function1 as well. Because the class serves many roles by kind, a mismatched role would only show up when that particular path runs.

A test should pin down a few things. First, toBundle and fromBundle round-trip when first and second hold plain Kotlin lambdas. Second, buildFeedModel invokes the second field with the FeedBuilder and reads its sections. Third, rendering the text field applies the semantics block without a cast failure. For the helpers, the same applies to toActionList with a Kotlin lambda for onClick. It should keep input order and still throw NoWhenBranchMatchedException for unsupported items, as its comment says.